The order-flow tests have two gaps. The collection screen is only checked for one kind of entry. Nothing covers opening it for a wanted book (type 3), where the book's name, ISBN and return address should load and display.

The end of the borrow-and-return flow also checks the empty bookcase by recreating the shelf screen. That does not match what a user does, which is to come back to a screen that is already open. It also leaves the test holding an activity reference that may no longer be the live screen.

Both checks should reflect real use and pass reliably.

In the collection test, the activity is built with a book id and a type, and the test waits for the fields to fill before asserting their text. Only the existing case is exercised. I want a second screen for a wanted book. I create it through the fake server's book helper and give it an ISBN in the store, then open CollectionActivity with type 3. I wait until tv_book_ISBN is non-empty, then assert the title and the return address. The fake server probably builds the address as "北京市海淀区学院路" plus the book id plus "号", so I compose the expected text from the new id and do not hard-code it. Waiting on the ISBN field is the right signal, because it only fills once the load has finished.

In the shelf flow, the test keeps only the Activity from buildActivity(...).setup().get(). After the return completes, it calls shelf.recreate() and then polls shelf.findViewById for the empty layout. recreate() tears the activity down and builds a new one, so polling the old reference is fragile. It is also not how the screen refreshes in practice. I keep the ActivityController instead and drive pause().resume() on it. The shelf reference then stays the live instance, and whatever reload BookCaseActivity does on resume runs again. I should confirm the reload really happens in onResume and not only in onCreate; if it does not, the test will not see the empty layout. I need to import ActivityController.

The test should pin down two things. Once the order state reaches "3", bookcase_empty_layout becomes visible after the screen resumes. Separately, the type-3 collection screen shows the wanted book's name and address. Related tests elsewhere get similar hardening: reward counts are compared relative to the starting value, and the chip list waits on the adapter's item count.